The throwable helpers get the platform type checker through a `TypeCasts` holder object. That indirection is going away, and the checker is now a plain internal top-level value. Suppressed-exception handling should use it directly, and adding or reading suppressed exceptions must behave exactly as before.

Right now `addSuppressedCompat` and `suppressedExceptionsOf` both go through `TypeCasts.checker`. Elsewhere in the module there is an internal top-level `checker: TypeChecker = DefaultTypeChecker()`, and the cleanup folds the old holder into that single value. These two call sites are probably the only ones in this file that still use the qualified form. I plan to call `checker.addSuppressed` and `checker.getSuppressed` directly. The self-check `this !== exception` stays, so a throwable is still never added as suppressed to itself. I'm not adding an import-alias shim, because it would keep alive a name that should disappear.

Other files need the same treatment. That includes the version helper in the same module, which switches from `Version3.CURRENT.isAtLeastWithPatch` to `Version.CURRENT.isAtLeast`. Other references to `TypeCasts` still need a search before that holder can be removed. A test should pin down three things. Adding a suppressed exception makes it show up in `suppressedExceptionsOf`. Adding a throwable to itself leaves its suppressed list empty. The order of multiple suppressed exceptions is preserved.